On recent Android versions (API 31 and up), the MQTT service fails when it schedules a reconnection retry or its periodic keep-alive ping. Creating those alarm PendingIntents throws because no mutability flag is given. Reconnects and pings need to work there again, and still work on older versions.

MQTTService builds two PendingIntents for AlarmManager. The reconnection path calls PendingIntent.getService with flags 0 for an explicit intent carrying ACTION_RECONNECTION. schedulePing calls getBroadcast with FLAG_UPDATE_CURRENT for ACTION_PING. On a target of S or later the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException when neither is set. So the service probably crashes the first time it has to retry a connection or arm a ping.

Neither intent is filled in or changed by whoever receives it, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. For the ping I OR it with the existing FLAG_UPDATE_CURRENT, so re-scheduling still replaces the earlier alarm. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check in case it is lower. Other getService, getBroadcast or getActivity calls elsewhere also need a look. A Robolectric test against a local broker on a recent SDK should connect and then trigger a reconnect and a ping, so both scheduling paths run without throwing.